The player "types of wicket" screen still calls helpers under their old names. It uses ChartMarkerView from the charts package, ChartColors.getColors, ApiClient.cancelCall and AppUtils.showProgress. Other screens in the app are moving to the shared names: the worm chart marker view, the color utility for chart colors, ApiClient.cancel and AppUtils.showProgressDialog. This screen should use those same shared helpers so it stays consistent with the rest of the app and keeps building as the old names go away. The screen should behave exactly as before: the same pie chart, marker, colors, loading dialog, and request cancellation when the screen stops.

Right now PlayerTypesOfWicketsActivityKt relies on several older helpers. In updateChart it creates a ChartMarkerView from the charts package, attaches it to binding.chartTypeOfWicket and sets it as the chart marker. It colors the pie data set with ChartColors.getColors. In onStop it cancels the "getPlayerTypesOfWicketsData" request with ApiClient.cancelCall. Before enqueueing that request it opens the loading dialog with AppUtils.showProgress. Sibling screens are switching to the shared equivalents. The wagon wheel activity now uses ApiClient.cancel and AppUtils.showProgressDialog, and the face-off fragment imports WormMarkerView and ColorUtils. This file needs the same treatment, or it will stop compiling once the old names are removed.

My approach is a straight rename with no change in behavior. I'll import com.norvirex.norvirex.chart.WormMarkerView in place of charts.ChartMarkerView, and keep the same setChartView call for bounds control and the same marker assignment. I'll swap ChartColors for com.norvirex.android.util.ColorUtils.getChartColor. The result is spread into set1.setColors, so it probably needs to come back as an int array, the same as before; I still need to check its signature. The cancel call and the progress dialog call become ApiClient.cancel and AppUtils.showProgressDialog, keeping the same tag string and the same "true" argument. Keeping the tag identical matters, because onStop can only cancel the request if its tag matches the one passed to ApiClient.enqueue. Wrapping the new helpers in local shims would be an alternative, but it would only hide the migration.

The error path and the success path probably still dismiss the dialog through an old-named helper. The wagon wheel screen moved from dismissProgress to dismissDialog, so I need to check those calls here as well. For testing, I want to confirm that the pie chart still shows the marker with the same colors, that the dialog appears and is dismissed on both paths, and that leaving the screen cancels the request carrying that tag.